Some hybrid bridge calls never answer the JavaScript side. A call that succeeds, or that fails on bad parameters, can be dropped silently, which leaves pages waiting forever. Every call should get exactly one answer, and the scan plugin must not report again after a scan has already succeeded.

Several bridge paths today do the work but never answer the callback on some outcomes. In EHApiCall a JSONException only prints a stack trace, so the page never hears back. WVVideo behaves the same way: a multi-select result is only logged. The test here reads the answers by position, so a path that now answers shifts the positions after it. Index 1 should now be an "ok" answer, with HY_NO_HANDLER and HY_PARAM_ERR moving to indices 2 and 3. The adapter calls should stay exactly "push" and "share", and no activity should be started.

I would rather make each failure path send a clear error, such as HY_PARAM_ERR, than keep logging it, because callers depend on the reply. For scanning, the test should also pin an edge case. After one scanSuccess event, a later RESULT_CANCELED with request code 0x11 and null data must not fire a second event, so the events list stays at size one. The other plugin tests probably need the same one-answer checks.